Several drawable resources have placeholder names such as this_background, row_layout_background_2 and child_view_background. These names say nothing about where the drawables are used or what they look like. Give them descriptive names tied to their feature, so the UI code and the resource folder are easier to read and maintain.

SeasonPickerItemView's constructor sets its background to R.drawable.this_background. That name is unclear and says nothing about the season picker. SeasonPickerAdapter re-applies a background on every bind, because views are reused across positions. It picks season_picker_adapter_background for the SKY_APP theme and this_background for the others. The guide row code and the tooltip indicators have the same problem with row_layout_background, row_layout_background_2 and child_view_background. I am renaming these to say what they are: season_picker_item_background, season_picker_item_sky_app_background, guide_row_selected_background, guide_row_unselected_background and tooltip_indicator_dot. Renaming at the resource level is better than adding alias drawables, which would leave the bad names in place.

Every reference has to move at the same time, or the R constants will not compile. In this file, only the default background in the constructor changes. Gravity, padding and height stay the same. The drawable XML files themselves must be renamed, and I still need to check any XML layouts or styles that refer to the old names. There is no behaviour change to test. A build, plus a visual check of the season picker under both themes, is enough.